The ad code sizes banners and native ads through a utility class and method with unclear names, f_2.a, that say nothing about what they do. It should call the library's readable dp-to-pixel helper, keeping the same sizes, so the code is easier to read and maintain.

In BannerAd, the banner's height comes from f_2.a(60.0F) in com.blankj.utilcode.util, while its width is the screen's widthPixels. Both then go into the FrameLayout.LayoutParams. The name f_2.a is unclear. From how it is used, it probably turns dp into pixels. The same unclear call is used in NativeAdLoader and NativeListAds. Other files also use the short names s, x and the materialdialogs f_2, so this is one cleanup done across several files and not a fix for a single class.

I will switch the import to SizeUtils and call SizeUtils.dp2px(60.0F). This keeps the 60 dp value and leaves the layout logic alone, so the only change is the name of the helper. I still need to check that f_2.a really does the same conversion as dp2px, so the banner height does not change. I also need to find any other file that still imports f_2. A test, or simply looking at the screen, should show that the banner is still the full screen width and 60 dp tall.